The ads converters, including AdsDetailConverter, are meant to let Room persist list and object fields as JSON strings. Room does not recognize their methods as type converters, so entities with these fields cannot be stored. The converters need to be usable by Room.

AdsDetailConverter has fromList, which turns a List<AdsDetail> into JSON with Gson and returns an empty string on failure. It also has toList, which parses a string back into a list and returns an empty list on failure. These are ordinary methods, and Room only treats a method as a converter if it carries the androidx.room TypeConverter annotation. So Room never picks these up. The fix is to import that annotation and mark both methods with it. I leave the method names, signatures and fallback behaviour as they are, so any direct callers keep working.

The sibling converters have the same gap: BackupDetailConverter, OpenAdsDetailConverter and FullAdsDetailConverter. I'll annotate them the same way. Whether the database or the entities register these classes with TypeConverters still needs a look. A test should round-trip a list through fromList and toList, and check that malformed input gives an empty list.